When a quick-map upload stops because the server answers with has_error, the "Uploaded count" message counts the row whose request just failed. It should report only the rows that actually went through, so the user can see how far the upload really got.

Each row bumps currentCount with a post-increment when it sends its progress broadcast, so the first row reports 0 of dataCount. By the time a response comes back with has_error set, currentCount has already been incremented for the row that failed. The error branch prints responseString, then "Uploaded count: $currentCount" and the total, closes the cursor and returns false. The comment even says so: with 3 rows and a failure on the second, it shows 2. That overstates progress by one.

The smallest fix is to print currentCount - 1 in that branch only. I don't want to move the increment or make it a pre-increment, because the progress broadcast depends on it and the next run picks the failed row up again anyway. I also update the comment so it states "Uploaded count: 1" for the same example. A test should pin that exact case: 3 rows, has_error on the second, message reads "Uploaded count: 1". It should also check a failure on the very first row, which I expect to read 0.